The network-state tracker sits on the project's own tracker base class, context accessor and executor types. It registers and unregisters its connectivity callback through separate helper objects. Meanwhile the surrounding scheduling code (the spec tracker, the not-roaming controller, the configuration helpers) is moving to WorkManager's real androidx.work types. This tracker has to plug into that machinery the same way. It should report the connectivity state WorkManager expects, start and stop listening through WorkManager's own lifecycle hooks, and keep its logging and exception handling as they are. Without this, the constraint controllers cannot receive network updates.

Today ControllerLoaderLoader extends a local ReaderView that takes a Context and a ModelMiddlewareRelease. It overrides three opaque hooks: PreferencesInterface() returns the current SingletonSharedRelease state, FilterClass() starts listening, and ViewLoader() stops. It gets its ConnectivityManager by calling PrivacyShared().getSystemService and casting, so a null or wrongly typed service throws at construction. Registration goes through LoaderFilterReader.ReleaseController(ModelInterface, PackageInterface) and unregistration through ControllerControllerBuilder.ModuleKotlin with the same callback. The callback's onCapabilitiesChanged and loss handler log a line and then push a state recomputed from ModelInterface by calling the base method PackageInterface(...).

The need comes from the rest of the scheduling layer. SpecTracker now builds a WorkConstraintsTrackerImpl from androidx Trackers, and ImplementationBuilderModule takes a ReaderView<Any> that really is androidx's ConstraintTracker and casts outputs to ReleaseFlags. A tracker still on the old base class cannot be handed to those controllers. So this class must become a ConstraintTracker<ReleaseFlags> that takes a TaskExecutor, as WorkManager constructs trackers.

I will import ConstraintTracker under the alias ReaderView rather than rename every reference. The class header then barely changes, and it matches the alias ImplementationBuilderModule already uses. The hooks map one-to-one onto WorkManager's contract: the state getter becomes the initialState property, FilterClass becomes startTracking, and ViewLoader becomes stopTracking. The context comes from the base class's appContext instead of PrivacyShared(). Inside the callback, pushing an update becomes an assignment to the base class's state property. ConstraintTracker probably notifies its listeners on its own only when the value changes, so I won't add any dedup here. The comments that name the old hooks need the new names so they don't mislead.

For registration I'll call ModelInterface.registerDefaultNetworkCallback and unregisterNetworkCallback directly instead of going through the two helper objects. The helpers appear to do nothing but forward, and calling the platform API makes the paired register and unregister of the one PackageInterface instance plain. The try blocks stay as they are: only IllegalArgumentException and the second caught type are logged, and anything else still reaches the caller. That matters for unregistering a callback that was never registered. I still need to check the minimum SDK, because registerDefaultNetworkCallback is API 24. I also need to check whether the old helper guarded a lower level.

Edge cases: initialState is a getter, so it recomputes from ModelInterface on every read. The callback's NetworkCapabilities still go only into the log line, and the reported state is recomputed the same way initialState does it. That keeps the two paths consistent. Next I need to check that ModelInterfaceWriter.ModuleKotlin actually returns ReleaseFlags now; before it produced a SingletonSharedRelease, and the generic type must line up. I also need to check the code that builds this tracker: it must pass a TaskExecutor, and the other controllers probably need the same generic treatment.

A test should pin down five things. initialState equals the value derived from a stubbed ConnectivityManager. startTracking registers exactly the PackageInterface instance as the default network callback, and stopTracking unregisters that same instance. onCapabilitiesChanged and the loss callback both update state, and listeners see the new value. An IllegalArgumentException thrown by the manager during start or stop is logged and swallowed rather than propagated.